Every Robolectric entry point, whether the StartApp start command or StartTest, has to install Facebook's init provider by hand before the app can run. Real Android creates the manifest's providers itself, so each test that forgets this step behaves differently from a device. The app under test should come up with its manifest providers already in place, with no per-test setup.

Right now StartApp calls Robolectric.setupContentProvider for FacebookInitProvider, under the package name plus ".FacebookInitProvider", before it takes the App and builds the launcher intent. StartTest does the same in a @Before method, with a comment saying Robolectric leaves provider installation to the test. This is duplicated boilerplate, and it only covers the one provider someone remembered. I want the test application class, TestApp, to create the manifest's providers when Robolectric starts it. Then both StartApp and StartTest can drop the call and the now-unused imports: FacebookInitProvider in both, and Before and RuntimeEnvironment in StartTest. StartApp still needs RuntimeEnvironment to get the App.

TestApp has to be checked. It should run provider setup before any activity is built. It probably also needs to avoid installing a provider twice and to work with whatever authority the manifest declares. StartApp's Javadoc should say TestApp creates the providers now. StartTest's sign-in and sign-out test, run unchanged, should show that the Facebook SDK is initialised without help from the test.